Some names in the level loading and enemy spawning code say the wrong thing about what they hold or do. The field that stores the map's full pixel width, columns times 24, is called mapStart, as if it were an offset. The call that starts the next enemy is named as if it only returned an index. Readers misread the centring and spawn logic because of this. The names should match what the code actually does.

In this file the level loader reads columns and rows. It then sets GameMain.mapStart to columns * 24, and the comment there already calls that value the full map width in pixels. scrollX is then set to half of GameView.width minus that value, which centres the map and goes negative when the map is wider than the screen. Calling this value a "start" suggests a position, which makes the centring arithmetic confusing. So I am renaming the field to mapWidth, both at its declaration in GameMain and at the reset at the top of the loader. In the spawn loop, GameMain.nextEnemyIndex() returns an index into actors. That index is then used to set a random delay timer on every enemy after the first, so the call seems to do more than look something up. A name like startNextEnemy fits better.

This is a pure rename and behaviour stays the same. Every call site has to move together. That includes the call in Actor, and the reflective lookups in tests, such as ShopRulesTest's getDeclaredMethod on the renamed shop update. Strings passed to reflection will not fail at compile time, so I need to search for them. The existing tests should still pass unchanged apart from those names.